The message-send response listener, like the project's other request listeners, implements an interface `y` with a callback `a`, and it is unclear what they are. It should use the standard Volley string-response listener so it works directly with ordinary Volley requests and reads clearly, without changing how replies are handled.

Right now SendMessageResponseListener implements `y<String>` from `com.a.a` and overrides `a(String response)`. Inside, it parses a non-empty response into a JSONObject and reacts to it. According to its doc comment, an unparsable response shows nothing and the list scrolls to the bottom every time. What `y` is stays unclear, and that is the problem. I want the class to implement Volley's `Response.Listener<String>`, which means renaming the callback to `onResponse`. The body stays exactly as it is, including the `TextUtils.isEmpty` guard and the JSON handling. I could write a small adapter that bridges `y` to the Volley listener, but that leaves two listener types to keep in sync. Switching directly is cleaner.

The same switch has to happen in every other listener, such as MarkReadListener, LoginSuccessListener and ReplySuccessListener. Otherwise the code base ends up with two callback types. I still need to check that the code building these requests takes a `Response.Listener`. Error listeners probably need the same treatment. The compiler catches any callback name I miss, because a listener that does not implement `onResponse` will not compile, even where `@Override` is absent, as in ListLoadListener. A test should confirm that an empty response, an unparsable response and a valid response each behave as before, and that the list still scrolls to the bottom in every case.